The chart screen still calls its shared composables with their old parameter names. The shared components have been given clearer names for their parameters, and the chart model's fields were renamed to match. The screen's calls no longer line up with those components, so the module does not compile. The chart screen needs to use the current names for the toolbar, the chart itself, the content carousel and the update-progress button, while rendering and behaving exactly as it does today.

The chart screen content builds four shared pieces. The first is a toolbar that takes areaId, title and a back callback. The second is the chart, which takes the baby's name, the milestone points, four percentile lines, axis labels and a scale factor. The third is a content carousel, and the last is a progress button labelled "catalog_update_progress". The call sites already read from the renamed ChartSkill fields: milestones, percentile10 through percentile90, xAxisLabels, yAxisLabels and content. They still pass these through the old parameter names, though: onBackClicked, userName, progressList, percentileScorePoints10 through 90, xAxisValues and yAxisValues, contents, titleText, bgColor and onProduction. The other call sites of the progress button now use label, enabled and onClickListener, so this screen is out of step with the rest of the code.

The simplest fix is to rename the arguments at each call site. The new names are onBackClick, babyName, milestones, percentile10 through percentile90, xAxisLabels, yAxisLabels, content, label, enabledColor and onClickListener. Every value keeps going to the same slot as before, and the click logic is untouched: freemium users still go to the premium flow with Source.PROGRESS. I could have used positional arguments, but the chart takes several lists of the same type, and a positional mix-up between percentile lines would compile without complaint. Named arguments that mirror the model fields make each mapping obvious. I keep the background colour on enabledColor, because the button is always enabled here and that colour is what it shows.

I still need to check the component signatures themselves. For the chart, I need to confirm that percentile10 maps to the lowest line and that scaleFactor keeps its name. For the button, I need to confirm that enabledColor applies while enabled is true. A screenshot or preview test using chartSkillPreviewState should confirm the chart and button look the same as before. A UI test should check that tapping the button as a freemium user still sends OpenPremiumProcess with Source.PROGRESS.